The browse tests' helper for finding the next API request to a given host and path borrows a wait helper from the session test code. The browse support should find and skip requests on its own, and the buy helper should keep the app working while waiting so requests actually arrive.

Right now BrowseTestSupport.request just calls TestUser.request with a 3000 ms timeout, so browse tests depend on a helper in the session package. BuyTestSupport.nextFields calls the same helper with a single 4000 ms wait. That blocks the test thread, so the app probably can't run queued work that would send the request. I'm changing nextFields to poll in 100 ms slices and call settle between them, up to 20 rounds. Browse doesn't need that pacing, so I'm giving it its own loop instead of relying on the shared helper.

The loop calls takeRequest on backend.backend().server() with a 3 second timeout. It returns the first request whose path starts with "/" plus hostAndPath, and returns null once a take times out. Each non-matching request restarts the wait, so the total can go past 3 s. That is why the doc now says "a few seconds". A test should check that earlier unrelated requests are skipped, that the matching one is returned, and that null comes back when nothing matches.